In the system message screen, the method that marks every unread message as read and then closes the screen is called `initManagers`. That name suggests setup work, so readers of the back key and back button handlers misread what they do. Rename it so the name says what the method does.

`initManagers` in SystemMessageActivity loads every `SystemMessage` through LitePal and sets `readtype` to 1 on any row not already at 1, skipping saves for rows already read. Both exits call it: `handleBackKey` and the `iv_system_message_back` click case. The comment in `handleBackKey` says it closes the screen afterward. Nothing about it initializes managers. The name is probably left over from earlier code and now misleads anyone reading the back handlers. Renaming to `markAllReadAndFinish` makes both call sites self-explanatory.

This is a pure rename. The body stays the same, so the read-marking and the close behave as before. The method is public, so I still need to check that nothing outside this activity calls `initManagers`, though probably nothing does. A test should confirm that the back key and the back button each leave every stored message with `readtype` 1 and finish the activity, exactly as before.